The white-noise picker that opens from the noise card on the sleep monitor screen has two problems. Picking a saved combination should show that combination's own name on the card. And when a tab's rows are still loading and the user switches to another tab, the late result must not replace the rows of the tab now showing, and it must not crash the app. These are easy taps to make during a session, so both behaviours need tests that fail if either comes back.

The picker is a dialog opened by clicking cardNoiseControl. It has a TabLayout and one RecyclerView, rvNoisePicker, that every tab reuses. Tab 0 is a grid of single noises whose rows carry tvNoiseName. The other tabs use rows with tvTitle. Tab 1 is probably the saved combinations from the favorites DAO, and tab 2 is probably music. Each tab's rows are read off the main thread and posted back. Nothing I can see ties a result to the tab that asked for it, so a slow load probably lands after the user has moved on. It then overwrites the current rows, or hands rows of the wrong shape to the current adapter, which is how it could crash. The fix itself goes in the picker's loading code. That code still needs a proper look, so I start by pinning down the behaviour in this test class.

For the combination case, I insert a WhiteNoiseFavoriteEntity named "雨夜篝火" through AppDatabase's whiteNoiseFavoriteDao, built from the first noise that WhiteNoiseDbHelper returns. I open the picker on tab 1 and wait until the first row's title reads the combination name. Then I click that row and check that tvNoiseName on the card shows "雨夜篝火", not the name of the noise inside it. That name is what the user saved, so it is what the card should show.

The race case needs real threads. Robolectric's main looper only moves when I idle it, so the order can be forced. I open on tab 0 and wait for the grid to show the first noise's name. I select tab 2, then sleep 300 ms without idling, so the music read can finish while its answer waits on the looper. Then I select tab 0 again, so the noise tab is chosen before the music rows show. After that I idle and sleep in turns, 60 rounds of 50 ms, so the music result gets every chance to arrive. The first row must still show the first noise name in tvNoiseName. It must not be a music row, and it must not be missing.

A crash from a stale result might happen on a background thread, or in a posted task. The test runner would not always turn that into a failure. So I wrap the tab switching in a small helper, shared with other test classes, that installs a default uncaught-exception handler, collects what reaches it, and restores the previous handler in a finally block. The test then asserts the collected list is empty. The same kind of tab race is being pinned down for the favorites screen.

To keep both tests readable, I add a private openPickerOn(activity, tab). It clicks the card, idles, selects the tab on the latest dialog and returns the RecyclerView. I also add a rowTitle extension that reads the text of position 0, defaulting to tvTitle, with tvNoiseName passed in for the grid. It returns null while no view holder is bound yet, which is what the waits need.

The tests should pin down three things: the card shows the combination's name, the last chosen tab owns the list no matter when the earlier tab's load ends, and nothing reaches an uncaught handler along the way. Timing-based sleeps are a weakness, but the looper stays idle during them, so the order of tasks is still fixed.